ComposableContent still refers to m2.Function0, m2.Function1, m2.Function2 and a2.Unit, while its sibling composable lambdas have moved to Kotlin's standard Unit and function types and to the m2.e_2 two-argument interface. It should match them so the classes build together and fit wherever content lambdas are passed.

ComposableContent picks one of three bodies by kind: the main screen, captured text, or a visibility icon from a captured flag. Today it implements Function2 from m2, imports Function0 and Function1 from m2, and returns a2.Unit. Sibling lambdas such as ArgLambda, IconContent, ConditionalContent and ItemLambda now implement m2.e_2 and return kotlin.Unit.INSTANCE. Renaming the imports alone would leave this class typed differently from those lambdas. It probably would not be accepted where a content lambda is expected.

So I switch the class to implement m2.e_2, import Unit, Function0 and Function1 from Kotlin's standard packages, and drop the Function2 import. The invoke bodies and the branching on kind stay as they are. One open point needs a look: ConstantEmitter and AccountPanel use m2.a_2 for zero-argument callbacks, so I should check what each captured Function0 here is handed to. A test should confirm that every kind returns kotlin.Unit.INSTANCE and that the class is accepted as m2.e_2.